The binding classes call notifyPropertyChanged with hard-coded integer ids such as 3 and 11 instead of the generated property ids. If the generated ids ever shift, change notifications silently reach the wrong property. Every binding setter should refer to its property by name.

In LoginFragmentBinding, the setter that sets dirty bit 0x4 calls notifyPropertyChanged(3), and the one that sets 0x8 calls notifyPropertyChanged(11). Those numbers are meant to be the generated BR ids for clickableUrl and viewModel, but nothing ties them together. If a variable is added or renamed, the BR numbering shifts and listeners get the wrong id, with no compile error. The same bare-literal pattern appears in many bindings: 11 for viewModel, 10 for title, 9 for text, 8 for item. So the fix should be made across all of them, not only here.

I will import com.obrorex.stepchallenge.BR and pass BR.clickableUrl and BR.viewModel. The dirty-flag bits stay as they are. I considered a local constants class, but it would just duplicate BR and could drift just the same. It still needs checking that BR actually defines clickableUrl, and that the current values equal the old literals, so that behaviour does not change. A test should show that an observer registered on this binding receives BR.viewModel when setViewModel is called.